On the tenant play tab, the availability-alert bell can appear for a day before that day's alerts have loaded. If the user then opens the sheet, it can show nothing or show alerts left over from a day picked earlier. The bell should appear only after the chosen day's alerts have arrived, and slower answers for days picked earlier must never overwrite the current day's alerts.

Right now shouldShowAvailabilityNotification in the presenter checks three things: the filter range's start is in the future, it is within 14 days, and the tenant is whitelisted. It never checks whether loadNotificationAvailabilities has finished. The interactor already keeps an availabilityLoading flag, but it is a private Boolean that the presenter cannot read or observe. Every fetch also writes notificationAvailabilities when it finishes, so if the user switches days quickly, a late answer for the earlier day can replace the current one. To fix this, I make availabilityLoading an observable ThreadMutableLiveData. I tag each request with an incrementing counter and let only the latest request set the result or clear the loading flag. A simple boolean is not enough, because an older request finishing would turn loading off while the newest one is still in flight.

In the presenter, shouldShowAvailabilityNotification returns false while loading is true. I also observe availabilityLoading (skipping the first value, as the other observers do) so that publishPlayState runs again once loading ends. Without that, the bell would stay hidden until some unrelated change happened. The early returns in loadNotificationAvailabilities still leave the flag untouched. The payment journeys test should stop relying on fixed sleeps. It should tap a day and then wait until the bell shows and the list has no pending adapter updates.